The feed screen's page-change listener extends a class named bq and overrides a method named a, names that say nothing about their purpose. It should use the support library's readable ViewPager listener API, so the tab-row sync and list tracking stay clear and checked at compile time.

FeedPageChangeListener keeps the feed's tab row in step with the pager and tracks which list was shown. Today it extends bq and overrides a(int position). Inside, hasClubs() chooses between the club row and the plain feed row. The names bq and a are unclear, so a reader cannot tell that this is the page-selected callback. The @Override also binds to a name that means nothing. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int), keeping the body as it is. I pick the simple adapter class over the full OnPageChangeListener interface because only the selection callback matters here. The full interface fits TourPageChangeListener, which also reacts to scroll state, but not this class.

The same rename has to run through the other pager listeners: SegmentTabPageListener, AthleteListPageListener, ActivityTabPageListener and PageChangeListener. NewRideActivity calls onPageSelected and setCurrentItem directly. Other callers of the old names probably still need a look. A test should check that selecting a page updates the correct tab row for both hasClubs() outcomes.